The address book test drives the top bar menu by hand: it clicks the menu button, opens the menu, picks a row and hands the result back. The archive and search tests already do the same steps. The aim is one shared way to choose a menu entry from any screen, so the steps are written once and cannot drift apart.

Right now aMenuChoiceClosesTheAddressBookForHomeToOpenIt clicks R.id.topbar_menu on the AddressBookListActivity, takes the next started intent, opens it as a MenuActivity and clicks row 0 (News) with clickRow. It then calls receiveResult on the book's shadow with the menu's result code. ArchiveAndSearchTest.viaMenu runs the same sequence against HomeActivity and then opens the next screen. The only real difference between the two is which activity's menu button is clicked and receives the result.

I'll move the sequence into a static helper in ArchiveAndSearchTest that takes any BaseActivity and a row. viaMenu will call it and then openNext, and the address book test will call it directly, because it asserts that the book finishes with code 111 instead of opening a following screen. This probably needs AddressBookListActivity to be a BaseActivity, which I still need to check. The book test's assertions stay as they are, and they are what pin the behaviour: after choosing News, the book is finishing and its result code is 111.